The screen test driver cannot yet exercise the support screen reached from Profile via "Help & Support". That screen refreshes and goes back through icon-only buttons, picks category, app and priority from dropdown fields, and loads or submits tickets in the background. Today a test has no way to tap an icon by its description or choose a dropdown option. It also cannot wait for background work to finish the way a user's next tap would. Support tickets should be testable end to end through the real screen.

ScreenDriver already types into labelled fields, taps clickable nodes by label, and calls settle() after each action. It has no way to reach a button whose only content is an icon with a description, such as "Refresh" or "Back". It also cannot open a dropdown field and choose an option. Worse, settle() only drains the looper. Work the view model launches on its scope may still be running, so a following waitFor or assertion can race a ticket load or submit.

For waiting, I read the view model's viewModelScope Job. I loop settle() until that job has no children left, sleeping briefly between passes. After 10 seconds I fail with "Still busy" plus the screen text, so a hang reads clearly and doesn't just time out. This is more exact than polling for text, because some tests want to assert that text is absent after the work is done.

For icons, I match any node with an onClick whose subtree holds the description. Depth-first order puts outer matches first, so I take the last match to get the innermost clickable. pick() calls the field's own onClick, settles, then reuses tap(option).

The tests for the new support screen exercise all three helpers. Separately, the existing view model test's reply wait has to check that saving has ended, not just that the message count is 2. Otherwise it races the close request.